When the deployed licenses are refreshed and the units for a product, version and feature are then totalled, the total is read from a store obtained separately. That store may not be the same licenses that were just read and checked against the current product ID. The unit total should come from exactly the licenses the refresh just read. The per-record counting loop should also be easier to follow.

Today `refreshLicenses` builds a `LicenseStore` from `getLicensePath()`, compares its product ID with `currentProductId()`, and then throws that store away, returning nothing. The counting code calls it and then reads `getStore().getLicenseData()`. I still need to look at what `getStore()` returns, but it is probably a held or cached instance, not the one just read. That would mean the total may come from different data than the refresh checked. The simplest fix is for `refreshLicenses` to return the store it read and for the caller to take `getLicenseData()` from that result. Re-reading the path in the caller would parse the file twice and could still diverge. If the refresh throws, the existing catch keeps the empty `LicenseData` set up beforehand, so the failure path stays as it is. Other callers of `refreshLicenses` can ignore the return value, so they need no change.

In the counting loop, the product and version checks sit inside the `for` condition. They don't depend on `j`, so for each record the inner loop either runs fully or not at all. I'll move them into the `if` next to the feature check and leave the loop bound as `getItemCount()` alone. The totals stay the same, and the condition no longer reads like an early exit. A test should deploy licenses with several records that differ by product, version and feature. It should assert that only matching items are summed and that the sum reflects the file just refreshed. It should also check that the total falls back to the empty data when the product ID does not match.